The alert helper does not work against the dialog and fragment APIs the app now builds on. Its error and confirm dialog fragments call methods whose names are unclear and do not match the support-library fragment API or our own dialog base classes, so the helper cannot build and the rest of the app is blocked with it. Error and confirmation dialogs should again show, be committed, respond to their buttons and report dismiss or cancel when torn down. This matters because every failure message and confirmation in the app goes through this helper.

Today the helper's fragment path builds an ErrorDialogFragment, calls `b(cancelable)` on it, adds it by tag with no container and then calls `j()` on the transaction. Inside the fragments, `onDialogCreated` calls `setTitle3`, `setMessage3` and `setNeutralButton2`, the confirm fragment calls `b(false)`, and both fragments override a method `k()` for their teardown logic. It is unclear what these short names mean. They are not the support-library `DialogFragment`/`FragmentTransaction` methods, and they probably no longer exist on our base dialog class either. The other fragments in the app are being moved to readable names at the same time, for example `loadFragment`, `onDestroyView`-style lifecycle names and `getItemSelectedListener`. So I need this file to match those names.

I map each call by what the surrounding code and comments say it does. The boolean passed from `cancelable` is `setCancelable`. The transaction call after `add` must commit. Because the dialog can be raised after the activity has saved its state, I use `commitAllowingStateLoss` so an error popping up late does not crash. The teardown override dismisses a still-showing dialog and reports the dismiss before calling super, and it reads `getDialog()`. That is the view-teardown hook, so it becomes `onDestroyView`, and the comments that mention `k()` need to follow. The title, message and neutral-button setters become the plain `setTitle`, `setMessage` and `setNeutralButton` on the base dialog. I still need to confirm that the base class exposes exactly those signatures.

The inline path using UpDialogView currently passes the callback into `setInfoContent` along with title, message and button text. The view probably now separates content from buttons. I set the content with title, message and button text only, then attach the callback through `setNeutralButton(buttonText, callback)`. This keeps the same button label and the same click behaviour, and I can rely on the existing `setOnHiddenCallback` for cleanup. I keep the AlertDialog.Builder fallback untouched, including the fact that it only wires the click callback.

I am keeping the behaviour the code already has. The error fragment still applies title and message only when non-null and still hides the negative button. Its teardown still dismisses and calls the dismiss listener only when the dialog is non-null, showing and a listener exists. The confirm fragment stays non-cancelable. It still clears both listeners after confirming, so a later `onDestroyView` reports nothing. If neither confirm nor cancel consumed the listener, it reports a cancel with `getNegativeButton()` after super runs. I need to make sure the order relative to super is preserved in both overrides, because it differs between the two.

A test should pin down several things. Showing an error dialog on a FragmentActivity adds a fragment tagged "ErrorDialogFragment" with the given title, message and a working neutral button. Destroying its view while it is showing fires the dismiss listener. A confirm dialog that is torn down without a choice reports a cancel exactly once, while confirming suppresses any later cancel. The Robolectric tests being added elsewhere give a natural place to run these against a real activity.